The CDMA cell record uses pagination-style names: title holds the MCC, url the MNC, flags the system ID, status the base station ID, pageSize the signal and cookie the source. That makes the location JSON in LbsLocator hard to read and easy to get wrong. The accessors should be named for what they hold, with the same JSON output.

Today cellInfoToJson in LbsLocator fills cell_id from getStatus and location_area_code from getRetries. It fills mobile_country_code from getTitle, giving null when that is empty. mobile_network_code comes from getFlags, signal_strength from getPageSize and cell_type from getCookie. CellLocator fills the same PageConfig fields from the CDMA cell location: system ID, network ID, base station ID, lat/long and the "main" source. The data flows correctly, but nothing in the names says so.

The cleaner fix is to rename the PageConfig fields and accessors to mcc, mnc, systemId, networkId, baseStationId, latitude, longitude, signal and source. This is a pure rename. I keep the default signal of 10, the Integer.MAX_VALUE guards on latitude and longitude, and the empty-MCC-to-null rule. Every caller has to move in the same step: the JSON builder, CellLocator's cache key, the signal update and the cell builder. Any other PageConfig users still need a look. A test should pin down that the JSON keys and values, and the cache key string, stay the same.